The three progress-indicator animation drivers in this class (the spinner, the three-segment driver and the ring driver) all write into a per-segment object whose type and fields have one-letter names: `di` with fields `a`, `b` and `c`. Readers have to rely on the surrounding comments to learn that these are a segment's start position, end position and colour. The segment type and its fields should have descriptive names, both here and wherever else they are used, so the animation math reads on its own. Rendered output must not change.

Each driver currently pulls segments out of a raw `ArrayList`, casts them to `di`, and assigns `a`, `b` and `c` directly. In the spinner branch, `a` is the head and `b` is the tail. The head starts 20 degrees behind `sweepBase`. Four steps then add interpolated 250-degree increments, first to the tail using `va.k` and then to the head using `va.l`. After that the head is pulled toward the tail by `spinner.i`, and both values are divided by 360. In the three-segment driver, segment 0's `a` is fixed at 0 and segment 2's `b` at 1. The shared boundaries come from `driverInterpolator` at `fraction` and at `fraction + 0.49925038f`. The `c` values shift back one segment when `animationDriver.g` is set and segment 1's end is below 1. The ring driver clamps each segment's `a` and `b` from interpolators indexed by `segmentIndex << 1`, and it recolours every segment when `ringDriver.h` is set.

The code works. The trouble is that the meaning of `a`, `b` and `c` lives only in the comments. Anyone reading the drawing code, or any other consumer of these segments, gets no such help. I want the names to be `startFraction`, `endFraction` and `color`, and the type to be called `ActiveIndicator`.

I'm doing a plain rename rather than adding getters and setters or a constructor-based API. The code leans on direct field writes, including the chained assignment that sets segment 0's end and segment 1's start from a single interpolation, and the read-modify-write accumulation in the spinner loop. Accessors would force me to restructure those expressions. That adds a chance of changing evaluation order or precision, and I want this to stay purely cosmetic. I'm also leaving the raw `ArrayList` casts, the single-letter driver fields (`spinner.h`, `animationDriver.g`, `ringDriver.f.c`), and `va`/`wt` as they are. Renaming those is separate work.

One naming wrinkle is worth keeping in mind. In the spinner branch, `startFraction` and `endFraction` hold degrees during the loop and only become fractions after the divide by 360. The final stored values are fractions, which is what the names describe, and the local variables `headStart` and `tailEnd` already carry the intermediate meaning. The comment explaining the 360 division stays, so I'm accepting that mismatch. I also need to make sure I keep `startFraction` for head and `endFraction` for tail consistently, so the colour-shift condition still reads segment 1's end.

Outside this file, the segment class itself has to be renamed along with its field declarations. Every other place that constructs segments or reads `a`/`b`/`c` needs to follow, and that probably includes the drawing code that turns the fractions into arcs or bars and uses the colour. I'll search the project for all references to `di` and its fields. Because the fields are accessed directly, any reference I miss will fail to compile rather than misbehave silently, which makes the rename fairly safe to carry out.

A test should confirm that behaviour is unchanged. For the spinner, at `spinner.h` of 0.5 the base is 760, so before the loop the head sits at 740 and the tail at 760, as the comment states. The stored end should equal the tail divided by 360. For the three-segment driver, segment 0 should start at 0, segment 2 should end at 1, and the two shared boundaries should match. The colour rotation should move 1 to 2, then 0 to 1, then the palette colour into 0, and it should happen only once per request.